Copying a position snapshot with its copy constructor goes wrong in several ways. If the source has no GPS or network location, the copy fails instead of leaving those fields empty. The copy keeps the running-average counters but not the averages, so later updates on the copy start from the wrong mean. The altitude mean is fed from the wrong altitude difference. The CSV row is also malformed: the empty IHPS placeholder has the wrong number of fields, and the location values run straight into the next label. Copies need to be faithful and every CSV row needs consistent columns.

The copy constructor in PositionSnapshot wraps the source's GPS and network locations in new Location objects without checking them first. Elsewhere, the CSV builder tests gpsLocation and networkLocation for null, so an empty location is a normal state. Copying a snapshot that has none probably throws, because the Location copy constructor will dereference its argument. I will keep the fields null when the source is null and deep-copy them otherwise. That matches how the rest of the class treats these fields, and it is better than inventing an empty Location that the CSV code would then print as real coordinates.

The same constructor copies every count, such as speedDeltaCount, rmcSpeedDeltaCount and accuracyDiffCount, but none of the matching averages. The update methods compute the new mean as (avg * count + diff) / (count + 1). So a copy holds a non-zero count with a zero mean, and the next update weights a wrong value. I will copy avgGgaLongitudeDiff, avgAltitudeDiff, avgGgaGeoidDiff, avgRmcSpeedDiff, avgRmcDiff, avgRmcAltitudeDiff, avgSpeedDelta, avgRmcSpeedDelta and avgAccuracyDiff next to the counts. I still need to check that every average declared in the class is on that list.

updateAltitudeDiffMean reads getAltitudeDiff, while the average it feeds sits among the GGA-specific values and a separate RMC altitude average exists. It should use getGgaAltitudeDiff so each mean tracks one source. The check that skips negative values stays the same. I should confirm what getAltitudeDiff computes, in case another caller relies on it.

In the CSV output, the IHPS branch with data writes its label followed by one value per field. The null branch writes more "null" placeholders than that, which shifts every later column for rows without IHPS. I will cut the placeholders by one so both branches produce the same number of fields. Before settling on that, I need to count the fields in the part of the data branch that comes before the latitude. The location and network-location segments also end without a trailing comma. Because of this, "NetworkLocation" is glued to the GPS longitude and "CellLocation" to the network longitude. Every other segment ends with a comma, so I will add one to both the data and the -1 fallback branches.

Tests should cover several things. Copying a snapshot whose GPS and network locations are null should succeed and leave both null in the copy. Copying a snapshot after several mean updates should give equal averages and counts, and the same result on the next update. The CSV row should have the same number of comma-separated fields whether IHPS is present or null. The location, NetworkLocation and CellLocation labels should each appear as their own field.